ChargeManager is going from a Kotlin object to a class with a single shared instance, reached through `instance`. The charge-permission screen still treats ChargeManager as an object, so it no longer compiles. It needs to work again through that shared instance, with the same behaviour for config loading and tick-listener handling.

This activity uses ChargeManager as a bare object in four places across three methods. initViews calls loadChargeConfig directly on it. onDestroy reads the config, fires tickListener?.onTick() when overlay, background-pop and lock-show permissions are all granted, and then sets tickListener to null. updatePermissionUi assigns ChargeManager itself to a local, mChargeManager. Now that ChargeManager is a class whose single shared instance is reached through `instance`, each of these references has to go through ChargeManager.instance. I'm keeping the local-variable style and only changing where it points. I won't add a wrapper or keep an object facade. A facade would hide the single shared instance and leave two ways to reach the same state.

The important detail is that onDestroy clears tickListener on the same shared instance that other code registers it on. Otherwise callbacks would leak or stop firing. Other callers of ChargeManager probably need the same update and still need a look. A test should check that finishing the activity with all permissions granted calls onTick once and leaves instance.tickListener null.